The saved-accounts list keeps a separate entry for every name and password pair. Saving "a" first with one password and then with another leaves two entries for the same account. The list should keep one entry per account name, newest first, so users don't pick a stale password. Separately, the storage diagnostics should also print the app's raw resources, alongside the external storage and asset output.

Right now AccountStore.updateSavedAccount treats name plus password as the identity of an entry. Saving "a"/"1", then "b"/"2", then "a"/"1" again and "a"/"3" leaves three entries. The repeated "a"/"1" collapses, but "a"/"3" sits beside it. I want the match to be on name alone, so the newer save replaces the old entry and moves to the front. That sequence should then give two entries, with "3" as the first password. Deleting with the remove flag should still drop every entry for "a", which leaves "b" alone at the front with a size of 1. I rename the test to describe one entry per name and pin the count at 2, the front password at "3", and the delete behaviour.

The file-diagnostics test already prints external storage and asset files while stdout is redirected. It should also call FileUtils.printRawResource(app), so raw resources get dumped through the same path. The test restores System.out in the finally block, so that call needs no extra cleanup.